The main screen of the delivery app has three problems. On first launch, only one of the missing permissions (location, phone, camera, storage and so on) ever gets asked for, so the others stay denied. If the sync server answers with something that isn't JSON, such as a maintenance web page, the import fails badly instead of telling the driver. Each reload of the delivery list also leaves the old database cursor open. The wanted outcome: every missing permission is asked for on start, a clear "data received is not valid" message appears when a download is bad, and no cursors leak.

Today `checkPermisos()` runs from `onStart()` and checks six permissions one after another. For each one that is denied it calls `ActivityCompat.requestPermissions` with a one-element array, always under request code 14. Android only shows one permission request at a time, and a request made while another is still pending is dropped. So on a fresh install the user only sees a single prompt, and the other permissions stay denied until some later start. The fix is to gather every denied permission into a list and make one `requestPermissions` call with all of them, still under code 14, and only if the list is not empty.

I could instead chain the requests, asking for the next permission from `onRequestPermissionsResult`. That adds state and callbacks for no real benefit, because the system dialog already steps through a multi-permission request. I still need to check whatever handles code 14 in this activity, if anything does. With this change its result arrays can hold several entries, so any code that reads only index 0 would now be wrong. I'll also fix the comment in `onStart`, which describes the old one-call-per-permission behaviour.

The download handler has two weak `catch` blocks. The first one wraps `new JSONObject(response)`. On `JSONException` it only prints the stack trace, then carries on to "Procesando albaranes..." with `jsonResponse` probably still null, which would crash or quietly do nothing with the progress dialog left up. In that branch I want to hide the dialog, show a long toast through `icDialogos.showToastLargo` that starts with "Los datos recibidos no son válidos." followed by the exception text, and return. The second `catch` surrounds the processing that ends in `actualizarTotales()`. There I only add the same toast, because `Dialog.hide()` already runs right after that block. One edge case matters: a server that answers every request with HTML, including the sign-in. That path has to reach the same toast too, which is probably already the case if the sign-in step also goes through this handler, but I'll verify it.

For the list, the adapter is rebuilt using flag 1, which is FLAG_AUTO_REQUERY. Each call creates a new adapter over a new cursor and never closes the previous one, so the cursors pile up for as long as the activity lives. Before building the new adapter, I'll call `sc.changeCursor(null)` when `sc` is not null. That closes the old cursor and detaches it in one step. The null check covers the first load, when there is no adapter yet. Reusing a single adapter and swapping cursors would also work, but it means a bigger restructuring than the leak calls for.

The only other change in this file is the two new imports, `ArrayList` and `List`. The related fixes elsewhere, such as closing cursors and saving photo state in the delivery detail screen, belong with this work but don't touch this file.

The tests should pin down three things. First, after `setup()` the last requested permission set from Robolectric's shadow contains at least ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. Under the old code that request held only WRITE_EXTERNAL_STORAGE, so this check fails before the fix. Second, a local HTTP server that serves an HTML page for every path should produce a toast starting with "Los datos recibidos no son válidos.", and the delivery count should stay at "0". Third, the existing sync tests should still pass, which shows that valid downloads behave the same after the cursor change.